Every activity in the app wraps its findViewById results in explicit casts such as (ImageView) or (FrameLayout). These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. The view lookups should read cleanly without them, with no change in behaviour.

In GenderActivity's onCreate, each view lookup (native_add, img_square, MainContainer, img_male, img_female, tv_start) carries an explicit cast to the field or local type. findViewById on AppCompatActivity is probably the generic form that infers its return type from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them leaves the same lookups, the same types and the same runtime behaviour. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment. The inferred type comes from the declared target, so nothing else needs to change.

I could suppress the warning or add view binding instead, but that is a larger change than the lookups need. The same cast pattern runs through LoginActivity, PlaceCallActivity, HowToUseActivity, StartLiveTalkActivity, DashboardActivity, StartVideoCallActivity, MainActivity and InfoActivity, so I clean them all together to keep them consistent. No test is required beyond confirming that the project still compiles and that each screen's views still bind when the activity opens.